The element classes for the OW and OB value representations are named DicomShortElement and ByteElementWriter, which hide which VR each holds and suggest a writer role they don't have. Callers across the toolkit should refer to these types by VR-matching names, so code reads in line with the DICOM standard.

In this facade, when the image module reports signed pixel representation, the largest and smallest image pixel value elements are created as DicomShortElement for TAG_largestImagePixelValue and TAG_smallestImagePixelValue. That class is the toolkit's OW (16-bit word) element. Elsewhere the codec already branches on bits allocated 8 versus 16 and swaps between this class and ByteElementWriter. The names hide that pairing. I'm renaming the pair to OtherWordElement and OtherByteElement, matching the VR names, rather than adding aliases or subclasses. Aliases would leave two names for one type and make instanceof checks ambiguous.

Here only the import and the two declarations with their constructor calls change. The code after them, which sets the values, keeps the same element type semantics. Every other user has to follow: LutExtractor, the ECG waveform object, ExplicitVrCodec, the dump table and RleDecoder, plus probably more I still need to check. Tests should confirm that 8- versus 16-bit pixel data still yields the right element class and that signed min/max pixel values round-trip.